In the bookmark list adapter, the overflow button is held in a local variable named BookmarkOverlowBtn. The name is capitalised like a class and misspells "overflow". The same kind of unclear local names, such as sc, helper, txt_1 and txt_2, turn up across the UI code. They make the code harder to read and search. Local variables should get clear, conventional names, and behaviour should not change.

In getView, the adapter looks up the row's overflow button by R.id.item_tab_bookmark_overlow_btn and stores it in BookmarkOverlowBtn. It uses that variable three times: to make the button non-focusable, to anchor the PopupMenu built for this row's bookmark, and to attach the click listener that opens the popup. The upper-case first letter reads like a type, and "Overlow" is a typo. I'll rename it to overflowButton, lower camel case, and change every use inside this method.

This is purely a local rename, so nothing outside the method can depend on it. I'm leaving the resource ID alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other references for no behavioural gain. The popup is still built on every getView and bound to the current bookmark, so a recycled row still can't open the wrong item's menu. The same cleanup goes into the sibling UI classes, for example iconView in the directory adapter and beforeText and afterText in the line-correction dialog. No new test is needed; compiling proves the rename is complete, and the existing behaviour checks for the bookmark popup should still pass.